The developer settings screen, opened from the /developer link, does not fit this app. It reaches into a repository's preferences, a push source and a scheduler service that the app does not keep. Choosing a new API base URL and pressing Apply should actually move the app onto that URL. Copying the device push token should put the stored token on the clipboard. The token view should stay hidden when no usable token is stored. Developers rely on this screen to switch environments, so it has to work end to end.

Today the fragment reaches through its view model into internals. It reads the base URL from viewModel.repository.prefs.getBaseUrl() and the push token from viewModel.push.source.getToken(). Copying calls viewModel.push.source.copyToken(). On Apply, openNewFlowSession() reads a stored scheduler service index, adds one, and passes it to navigate(). After that, if the base URL contains "dev" anywhere, it resets a scheduler URL from a string resource. It also imports setVisibleIf from the common package. None of these collaborators fit this app. There is no scheduler service, and the push token and environment URL live in the app's own stores.

I want the fragment to talk only to a small SettingsViewModel surface. That surface is baseUrl, setBaseUrl, pushToken, copyToken and navigate. The view model backs them with EnvironmentService and the UserSessionStore's devicePushToken, and copyToken writes a plain-text clip through the ClipboardManager. I could pass a scheduler index to navigate() or keep the "dev" substring reset, but both only make sense with a scheduler service, so I leave them out and say so in a comment. Apply needs a real effect. ApiServiceFactory reads the stored environment URL once per start, so setting the URL alone changes nothing until the next launch. That is why navigate() restarts the app rather than navigating somewhere, and why a parameterless navigate() is enough. The setVisibleIf import moves to app.common, matching the other screens such as HelpFragment.

On edge cases, the token check stays isBlank(). An empty or whitespace-only token hides the whole token view, and the text view shows the stored token as is. The base URL shown at setup now comes from viewModel.baseUrl instead of raw prefs, and it is still passed back through setBaseUrl. I make the viewModel property public instead of private so a test can inspect and drive it. The HelpFragment change does the same with its members.

A test should open settings through the /developer link and check these things. The copy button should leave the stored token on the clipboard. The token view should be hidden when the stored token is blank. Apply should trigger an app restart. The radio listener should still change the stored environment URL. The Koin wiring for the view model's constructor, which takes the application and EnvironmentService, also needs a look.